On the doctor-picking screen of the severe-illness service, users can only tick doctors in the list. They cannot look at a doctor's profile before choosing. Tapping a row should open that doctor's detail screen. If the user confirms on that screen, the doctor should come back selected in the list, just as if they had ticked it. Confirming a doctor who is already selected must leave the selection as it is, not undo it. People need to read who they are booking before they commit, and they should not have to tick the doctor again afterwards.

Right now `ChooseDoctorActivity` sets up a `SevereIllnessDoctorListAdapter` and registers itself as the adapter's `OnCheckBoxCheckedListener`. Selection happens only through the checkbox. `onActivityResult` deals with the hospital and department pickers and returns early unless the result is `RESULT_OK` with data. Nothing happens when a row body is tapped. The adapter is probably a `BaseRecyclerAdapter`, so I can hang an `OnItemClickListener` on it and open `DoctorDetailActivity` for result, passing the doctor's id as the "id" extra.

The position the click listener receives counts the `XRecyclerView` refresh header, so the doctor sits at `pos - 1` in `mAdapter.getList()`. I keep that doctor in a field, `viewing`, because the detail screen only gives back a result code, and I need to know which doctor the confirmation belongs to. I add a new request code beside `CHOOSE_HOSPITAL` and `CHOOSE_DEPARTMENT`. When that request comes back with `RESULT_OK`, I reuse `onCheckBoxChecked` with the doctor's current index. I don't write a second selection path, because the checkbox handler already knows how to update the selection and the confirm state.

`onCheckBoxChecked` probably toggles the selection. That is why I call it only when `indexOfSelected(viewing) < 0`: confirming an already-selected doctor must not deselect them. I return right after handling, so the rest of the method doesn't treat the detail result as a hospital or department pick. The detail screen may return no data, which would hit the `data == null` return anyway. If the doctor is already selected, control falls through to the existing code. That code's handling of this request code still needs a look, so it doesn't misread the result as a hospital or department pick. `viewing` should still be in the list when the result arrives. If a refresh replaced the list, `indexOf` on the old object returns -1, and I need to check how `onCheckBoxChecked` behaves with that. `DoctorDetailActivity` also has to set `RESULT_OK` when the user confirms; I need to check it does.

A test should tap a row and check that the started intent targets `DoctorDetailActivity` with the right id, offset for the header. It should then hand back `RESULT_OK` and check that the doctor is now selected. It should also pin down that confirming an already-selected doctor keeps them selected, and that cancelling changes nothing.